In the mcreator_arianaGrande entity, every event hook (lightning, fall, critical hit, kill, interact) casts the position fields u, v and w into locals i, j and k that are never used. The hooks should contain only their real behaviour. Parameter names and Javadoc should describe what the hooks actually receive and do, matching the other mob classes being tidied the same way.

Right now each hook in the inner entity class starts by casting u, v and w to int and storing them in i, j and k. Nothing ever reads those locals. The lightning, critical-hit and kill hooks are otherwise empty. The fall hook `b` passes `par1` to `super.b`, and `a(uf)` returns true. The Javadoc above the lightning hook even says the hooks "only read the position into locals", which turns noise into documentation. The same dead block appears in coco, cutePig, drTrayaurus and catValentine, so I'll clean this file alongside them and keep the style consistent.

I'm deleting the locals outright rather than putting them to use, because nothing calls for position-based behaviour. I'm also renaming `par1` to `fallDistance` and `sourceofdamage` to `entity`. The second rename matters: `a(uf)` looks like an interaction hook, so "damage source" misleads. The Javadoc needs updating to match both changes. Behaviour stays the same: the fall hook still delegates to super, and `a(uf)` still returns true. A test only needs to confirm that fall handling still reaches the parent and that interaction still returns true.